The Glide wrapper layer has confusing names. GlideRequests holds only static with() methods. The real request manager type is called GlideRequests2. GlideApp is a second copy of the same entry points that simply forwards to GlideRequests. Callers mix GlideRequests.with and GlideApp.with, and the options documentation points at an unclear member of GlideRequests2. I want the usual generated-API layout: GlideApp.with is the single entry point, and the manager it returns is the type called GlideRequests. Every caller should go through GlideApp, and typed request chains should keep working as they do now.

Today GlideRequests is a final holder class with a private constructor and four static with() overloads, for Activity, Context, View and Fragment. Each overload casts the result of Glide.with to GlideRequests2. GlideApp repeats those four overloads and forwards to GlideRequests. So there are two entry classes and a manager with a numbered name. The GlideOptions comment says that GlideRequests2.c wraps plain RequestOptions. The name c is unclear, and that makes the wrapping hard to find.

I want the roles to follow the names. GlideApp takes over the static entry points. I move the doc comments and the cast warning into it, and it casts Glide.with(...) to GlideRequests. GlideRequests becomes a public subclass of RequestManager with the standard four-argument constructor: Glide, Lifecycle, RequestManagerTreeNode, Context. Its job is to narrow return types. applyDefaultRequestOptions returns GlideRequests. asGif, asBitmap and asDrawable return GlideRequest of the matching resource type. The load overloads for Uri, Bitmap, String, File and Integer return GlideRequest<Drawable>. The superclass load(Drawable) and load(byte[]) get typed companions named loadDrawable and loadBytes. These are separate methods, not overrides. Both option-setting methods are synchronized on the manager so the two updates never interleave.

The narrowing casts are only sound if every request comes from as(). So I override as(Class) to always build a new GlideRequest from the inherited glide and context fields, with this manager as the owner. That makes the unchecked casts in asBitmap and the load methods hold as long as the superclass builds those requests through as(). I also override setRequestOptions so the stored options are always GlideOptions. An existing GlideOptions passes through unchanged. A plain RequestOptions is copied into a new GlideOptions through apply. Without this, typed option chains would end up working on a bare RequestOptions.

I considered keeping GlideRequests2 as the manager and only deleting the duplicate entry class. That leaves the odd name and the dangling reference in the GlideOptions comment. Folding the manager into GlideRequests and letting GlideApp own the with() methods matches what call sites already expect. It also lets me reword the GlideOptions comment to name GlideRequests.setRequestOptions.

There are other things to change. Every GlideRequests.with call becomes GlideApp.with. That covers the banner view holder, the profile and draft video fragments with their preloaders, the AE image adapter, the effect adapter, and probably more. The with() casts now throw ClassCastException unless Glide's request manager factory builds GlideRequests. Wherever that factory is registered, probably a Glide module, it needs a look and must now construct this class. GlideRequests2 and any references to it probably go away. GlideRequest's constructor must accept the arguments that as() passes: the Glide instance, this manager, the resource class and the context.

A test should pin down a few things. GlideApp.with returns a GlideRequests for a context and for a fragment. asBitmap, asGif and asDrawable return GlideRequest instances bound to that manager. The load overloads, including loadDrawable and loadBytes, return GlideRequest<Drawable>. applyDefaultRequestOptions returns the same manager instance. After plain RequestOptions are applied, the stored options are a GlideOptions, and a GlideOptions passed in stays the same instance. A chain like the banner's, with applyDefaultRequestOptions called twice and then asGif, load and centerCrop, should still compile and load.